On the item details screen, the size and colour chips do not keep their own fill colours. Choosing one chip can recolour other chips built from the same background, so an unselected size such as S can appear highlighted along with the selected M. Each chip should show the theme colour only when it is selected and white otherwise. This matters because users need to see which variant they are about to buy.

SizeAttributeAdapter and ColorAttributeAdapter both take the chip's background, call getCurrent(), cast it to GradientDrawable and set the fill to colorAppTheme or white, with a grey stroke. Drawables inflated from the same resource share one constant state, so setColor on one chip's drawable probably changes every chip using that shape, and the last row bound decides what all of them look like. The fix I want is to call mutate() before setting the colour, in both branches of the size adapter and in the colour adapter. That gives each chip its own state. I will keep the cast and the fill and stroke calls as they are. Creating a new drawable per row would also work, but it would repeat the shape resource in code.

For the test, after tapping Blue and waiting for the quantity to show 7, I will read each chip's background fill through a small helper that casts to GradientDrawable and takes getColor().getDefaultColor(). The test should check that M and Blue use the theme colour and that S stays white. That white check on S is what catches the shared-state bug.